The stateless reader lambdas, such as SessionReader, each extend one of several separate lambda base classes scattered across the codebase. Each reader should share a single common lambda base, so there is one lambda supertype to maintain and reason about instead of several.

SessionReader is a stateless reader that builds a ShopifyProductFavoriteButton from a ResponseReader and exposes a shared INSTANCE. Right now it extends LambdaBase from ktinternal. Its siblings use other bases: LambdaBase from functions or app.util.internal, and FunctionBase from util.lambda, lambdas or app.util. These readers all have the same shape, a final class implementing UnaryFunction with a singleton, so having a different lambda base per package is accidental divergence. I am consolidating on kotlin.jvm.internal.Lambda, which every one of these readers will share. I am not picking one of the existing local bases as the canonical one.

For SessionReader this means swapping the import and the superclass. The class still implements UnaryFunction, and INSTANCE stays as it is. The constructor probably passes an arity to super, and I still need to check that it matches what Lambda's constructor expects. The other readers get the same change. Once nothing uses the old base classes, they can probably be deleted, but I should search for any remaining subclasses first. To test this, I should check that SessionReader.INSTANCE still returns the same ShopifyProductFavoriteButton for a given ResponseReader, and that it is an instance of Lambda.